TwitterActivity2 talks to the Twitter session and poster through classes with meaningless names, e.c.a.a.c_2 and e.c.a.a.b, and through one-letter methods like b(), c() and a(...). Nobody reading the activity can tell that b() returns the signed-in screen name, that c() logs the user out, or that a(comment, file) posts a tweet. A comment even has to explain b() by name. The Twitter helpers should have descriptive, readable names in their own package, so the share screen is understandable and maintainable without digging into the helper code.

Right now the activity keeps a field of type e.c.a.a.c_2, builds it in onCreate with the activity as context, and calls b() on it in three places: to fill textViewUser when the screen is built, in onCreateOptionsMenu to decide whether the logout item is enabled, and in TwitterReceiver.onReceive to refresh the user label after a broadcast. The logout menu handler calls c() inside a try/catch. The send button's click listener builds an e.c.a.a.b from the activity, the R.id.twitterOAuthWebView id and the consumer key and secret placeholders, then calls a(comment, tempImageFile).

Nothing here is broken at runtime. The problem is readability. The only way to learn what b() means is to see how its result is used: it goes into a TextView labelled as the user, and it is tested against null to enable logout. So it is the screen name of the signed-in account, or null when nobody is signed in. c() sits under action_logout, so it signs out. a(...) takes the comment text and an optional image file, so it posts.

I want to rename the helpers rather than wrap them. A thin wrapper class inside the activity would hide the odd names here, but it would leave them in place for every other caller and add a layer of indirection. Renaming the classes to TwitterSession and TwitterPoster under com.norvolia.android.beretta.gunpod2.twitter, with methods getScreenName(), signOut() and post(...), fixes the naming at its source. The activity then only needs two new imports and updated call sites. I will keep the constructor arguments and call order exactly as they are, so behaviour does not change. That includes the nullable tempImageFile, which the existing comment says is null when no image was prepared or the download has not finished.

The null contract of getScreenName() matters most. The menu logic depends on null meaning "signed out", so the renamed method must keep that meaning, not switch to an empty string. The comment in onCreateOptionsMenu currently names b() directly. I will reword it in terms of someone being signed in, so it does not go stale after the rename. signOut() stays inside the existing try/catch, because the old c() apparently could throw and I should not assume that has changed.

Other files have to change too. The helper classes themselves need moving and renaming, and any other activity or service that still uses the old e.c.a.a names needs updating. Probably a manifest or broadcast registration refers to them as well; that still needs a look. The package e.c.a.a may contain more related classes that should move alongside these two, so I will check what else lives there before deleting it.

For tests, the useful things to pin down are behavioural. With a signed-in session, the user label shows getScreenName() and logout is enabled. After signOut() and a receiver broadcast, the label clears and logout becomes disabled. Pressing send with and without a prepared image still posts with a null or non-null file as before. A plain compile check also guards the rename, since any leftover reference to the old names would fail to build.